The font family combo box in DerivedFontPanel is built on a project-specific ListComboModel, while other combo boxes in the project are being moved to the standard Swing model. This panel should use the standard model too, so one fewer custom model class has to be maintained. The combo box should behave exactly as it does now: the available font families, with the "unchanged" entry first and selected.

Right now DerivedFontPanel builds a ListComboModel from the local GraphicsEnvironment's available font family names. It then inserts UNCHANGED_LABEL at index 0, selects that entry, and hands the model to familyCombo. Nothing here relies on anything beyond the standard mutable combo box operations. DefaultComboBoxModel has an array constructor, plus insertElementAt and setSelectedItem, so I can swap it in directly and keep the same call sequence. I'll keep the declared type raw, as it is today, because the combo holds a String label next to the font names. I'll also add the javax.swing.DefaultComboBoxModel import.

The same swap is happening in the locale dialogs and the superclass browser, while the unwritable property panel swaps ComboItemModel for DefaultComboBoxModel. Once every use is converted, ListComboModel can probably be deleted, though I still need to check for any remaining references. One point to confirm: DefaultComboBoxModel selects the first element as soon as it is built from a non-empty array. That doesn't matter here, because the selection is set to UNCHANGED_LABEL explicitly right afterwards. A test should check that the first entry is UNCHANGED_LABEL, that it is the selected item, and that every font family name follows it in order.